The test comments cite internal tracking labels such as "Job 76", "S86" and "S89". Anyone reading the tests without that tracker cannot make sense of them, and the labels will go stale. Each comment should describe the behaviour it checks in plain words, with no job or screen numbers. The same clean-up applies to the other test classes that use these labels.

In SariFundRepaymentTest, the class KDoc says "Job 76" and tags the repayment and settlement steps as S86 and S89. Inside the main test, the two step comments begin with "S86:" and "S89:". The KDoc of leavingRightAfterAScanDoesNotCrash also begins with "S86:". These prefixes point into a planning document. The sentences after them already say what happens: the borrower's QR is scanned and part of the balance is paid, the store settles 1000 to the lender, and the owner leaves before the scan's 800 ms pause ends. So I will drop the prefixes, capitalize the first word that remains, and keep the wording otherwise.

I leave the numbers passed to open(session, main2, 86) and open(session, main2, 89) alone. They are arguments the helper uses to choose what to open, not comment references, and changing them would change the test's behaviour. Because only comments change, there is nothing new to test. The suite should behave exactly as before, and it just needs to compile. The same edit is going into KabisigTest and FinanceScreensTest, so I should search the rest of the test sources for any leftover "Job N" or "SNN" prefixes. I should check that each rewritten comment still reads as a full sentence on its own.